Several shared game fields have names that say the opposite of, or something unrelated to, what they hold. This makes the ball, paddle, brick and menu code hard to read and easy to break.

The "intro done" flag is true while the tutorial level is loaded. The "sound enabled" flag actually marks that the last level of the last world has been finished, which ends the run. The value passed as the near clip distance is named like a cell size. The menu and save fields have similar problems.

Give these fields names that match their meaning. Gameplay must stay exactly the same.

Right now `BallController` reads `game.introDone` in many places. When it is true, the tutorial behaves differently: `powerupType` is forced after enough touches, `counter` is pinned to 6, and `hud.stage` drives the powerup pauses. When it is false, normal scoring and drops apply. The level loader confirms the meaning: when `introDone` is true it loads "tutorial.txt", otherwise "Level<n>.txt". So the flag means "currently in the tutorial", not that an intro has finished. Anyone reading `if (!game.introDone) score += 100` would guess the wrong way round.

`MainCanvas.soundEnabled` is worse. It is set to true when `worldId == 7` and `effects.level == 40` are both reached. `PlayScene` then treats it like running out of lives: it stops the effect, checks for a new record, stops music and resets the flag to false. It has nothing to do with sound. Meanwhile `PlayScene` keeps its own `soundOn` and `hapticOn`. The first guards starting the world music; the second probably controls effects, which still needs a look at the options code.

`game.cellSize` is passed as the first argument of every `setPerspective` call, next to `farClip`. That argument is the near clip distance. Elsewhere, `saveData.flag` is assigned `game.startLevel` before saving, so it holds the start level.

I will rename rather than invert. I could keep the "done" wording by flipping the boolean and negating every check. But that means touching the logic in dozens of conditions across `BallController`, `PaddleScreen`, the brick screen and `PlayScene`, and a single missed negation would silently swap tutorial and normal play. Renaming `introDone` to `inTutorial` keeps every condition's truth value as it is, so the rename cannot change behaviour. By the same logic, `soundEnabled` becomes `allWorldsCompleted`, `cellSize` becomes `nearClip`, `soundOn`/`hapticOn` become `musicOn`/`effectsOn`, and `saveData.flag` becomes `startLevel`. Each value and each assignment stays as it is.

The main risk is coverage. These are public fields used from many classes: the `setPerspective` calls on every slot model, on `layout` and on `paddleBase`, the missile launcher models, the brick-break effect, and the ball layout. Every reference has to move together, or the build breaks. That is actually useful, because the compiler will find any reference I miss. The saved data is a different matter. If `startLevel` is written by field name or by a key derived from it, existing saves could stop loading, so I need to check the save format and make sure only the identifier changes. I also need to make sure nothing reads these fields by reflection or by a string name. With `allWorldsCompleted`, I must keep the reset to false in `PlayScene`, or the next run would end immediately.

For testing, the aim is to prove nothing changed. The tutorial should still load "tutorial.txt", still force powerup 1 after more than 4 touches, and still skip normal scoring. Normal levels should still award the 100-point bonuses and roll drops. Clearing world 7 level 40 should still end the run once and then reset the flag. Music should still start only when the music option is on. Perspective output should be unchanged, since the same near and far values are passed.